On the weekend price screen, submitting an empty price (or one that cannot be parsed as a number) gives the user no message, because the error is only printed to the log. The user should get a short toast saying the price cannot be empty or 0. Also, when a house has no saved weekend string, the list of already-selected weekend days should start out filled with the house's current weekend days rather than empty.

Right now the two save paths parse the entered price inside a try block that has a single generic Exception catch, which only calls printStackTrace. An empty or malformed entry probably makes the parse throw NumberFormatException, so nothing happens on screen. I'm adding a NumberFormatException catch ahead of the generic one in both places. It shows "输入的价格不可为空或者0" through ToastUtils.showShort with TangoApplication.getContext(), and the generic catch stays as the fallback. Putting the specific catch first is required, because Java rejects a subclass catch that comes after its superclass catch.

In the init branch where getWeekendStr() is empty, newWeekList is set to houseModel.getWeekend(), but weekList stays empty. Any code that depends on weekList for the current selection therefore begins with nothing. I'll copy the model's list into weekList with addAll and guard against null, since getWeekend() may return null. I copy the list instead of aliasing it so that edits to weekList don't change the model's list. The comment needs to say this. Tests should cover that an empty price shows the toast in both save paths, and that weekList matches the model's weekend days when the weekend string is empty, including when getWeekend() returns null.